The signature staging rule has two gaps. First, when a signing key cannot be found and no key servers are configured, nothing fails, so an artifact signed with an unknown key passes. Second, any XML path containing "site" anywhere, including directory names such as "website", is exempted from the signature check, so real artifacts skip it. Unknown keys should always fail, and only true site descriptors should be exempt.

For a NO_PUBLIC_KEY result, the evaluator loops over pgpConfiguration.getKeyServerUrls() and adds one failure per server. With an empty list the loop body never runs, and the comment even admits that no failure is recorded. I keep the per-server messages with their links unchanged. When the list is empty, I add one failure with the same "No public key: Key with id: (...) was not able to be" opening, followed by "located." and the upload advice but no server link. Building a placeholder server into the loop would produce a broken link, so a separate branch is cleaner.

The skip check runs `.*site.*\.xml` against the full path, so "/com/website/app/1.0/app-1.0.xml" counts as a site file. I match only item.getName() against a pattern for a "-site" classifier with an optional "_locale" suffix before ".xml". A plain "app-1.0.xml" then needs a signature. Tests should confirm that an xml file under a "website" directory yields a Missing Signature failure. They should also confirm that an evaluator built with no key servers reports the serverless unknown-key message.